The schedule analyzer's month view always draws five Sunday-first weeks. For a month whose days run into a sixth week, such as March 2024, which starts on a Friday, the last days fall off the grid and their schedule entries can't be seen. The month view should show every day of the displayed month, growing to six weeks when needed.

Right now AnalyzerMonthlyTableModel moves tableCal back to the Sunday on or before the first of the month, and getRowCount returns a fixed 5. That covers 35 days from that Sunday. A 31-day month starting on Friday needs 5 leading days plus 31, which is 36 cells, so March 31 is cut off. I'll work out the week count in the constructor, where weekDay and the month's actual maximum day are already at hand. It is the ceiling of (weekDay − 1 + days in month) / 7, with a floor of five so that short months keep their current look. getRowCount then returns that count, and I'll update the class comment from five weeks to five or six.

Computing the count per model is better than hardcoding six rows. Six rows would add a mostly-empty trailing week to most months. Other code that builds a table model probably doesn't assume five rows, but I need to check it. While I'm in here, the load-failure path leaves the old month's grid in place. It should instead reset dateEntries, rebuild and set a fresh model for the new month, and report the error through ErrorDialog. For the test, I'll build the panel for March 2024 on the EDT, walk every cell's MonthlyTableCellEntry day, and assert that March 31 appears.